In the base meeting controller, the local user's starting mic state is set to a bare 1, so readers have to guess what that value means. The initial mic state should read as "mic or camera open", using the SDK's own shared state values. That keeps it in step with the rest of the meeting code.

When BaseMeetingController sets up myUserInfo, it marks isMe, sets mic to the literal 1, sets video to true and camera to 2, and only then reads the intent extras. The 1 carries no meaning on its own. Constants.TMPState in the SDK's common package exposes MIC_OR_CAMERA_OPEN, which probably stands for this same "on" state. Using that name documents the intent and ties the default to the shared definition, so it cannot drift from it. I still need to confirm that MIC_OR_CAMERA_OPEN really equals 1, or at least that it is the value the mic field is compared against elsewhere. Otherwise this would quietly change the starting mic state.

I'm leaving camera = 2 alone because I haven't checked which TMPState value it matches, and I won't guess at it. The only other edit this file needs is the Constants import. A unit test should check that a freshly built controller starts with myUserInfo.mic equal to Constants.TMPState.MIC_OR_CAMERA_OPEN and isMe set to true.